The enrollment screen's state handlers still refer to the state class as ConfigurationState, while other configuration code reads it as ConfigurationUiState. The handler that records that the failure alert was shown should use the same state type so the module builds and behaves consistently.

MarkFailureAlertShown reads viewModel.uiState, casts the value to ConfigurationState and checks failureAlertShown. Only when that flag is false does it loop: it reads the current value, builds a copy with failureAlertShown set to true using mask 14847, and retries compareAndSet until it succeeds. The validation lambda already casts uiState to ConfigurationUiState, so the handlers disagree on the state type. I will change the cast and the copy call to ConfigurationUiState and keep the copy arguments and the 14847 mask exactly as they are. I still need to check that failureAlertShown sits at the same position in the new class. I prefer this to keeping an alias for the old name, because one type name is simpler to read.

The same rename is needed in ClearErrorMessage, ClearWarningMessage, MarkFirstLaunch and GrpcEnrollmentErrorUpdate. GrpcEnrollmentErrorUpdate also has to move from ConfigurationStep to EnrollmentStep. The guard is checked once, outside the loop, and that stays the same. A test should start with failureAlertShown false and check that afterwards it is true, the boolean after it is false, and every other field is unchanged. A second test should start with the flag already true and check that the state object is left as it was.